The delayed customer interaction sender no longer fits the rest of the internal runtime. The configuration, release and identity lookups have become plain functions, and the interaction data types use new parameter names such as sitekey, tid, releaseId and dateOfInteraction. This file still calls the old selector objects, passes the old parameter names, and calls the logger with named arguments. It needs to line up with those APIs so the module builds again. Stored interactions must still be sent oldest first, with the same filtering, logging and deletion behaviour as before.

This file drains stored delayed interactions. `process` locates the data source, the `InteractionExchange` delayer and the network connection, and logs `ERROR_SERVICE_NOT_FOUND` for any that is missing. It returns early when the configuration is invalid or the SDK is in design time. It then repeatedly picks the oldest entity whose sitekey, touchpoint URI and thinstance match the current configuration. Each pick is mapped to a `CustomerInteractionData` using the current tid and release id, exchanged, and then deleted, kept, or the loop stops, depending on the `BrandInteractionData` result. All of the state lookups except `sdkModeIsInDesignTime` go through `ConfigurationSelectors`, `ReleaseSelectors` and `IdentitySelectors`, and the mapping uses the `timestamp` and `placeholderValue` parameter names.

The rest of the runtime has moved on. The send epic and the identity transfer handlers now import top-level functions such as `selectConfigurationSiteKey`, `releaseCurrentlySelectedId` and `selectIdentityTid` in place of the selector objects. They also build the realtime data classes with `sitekey`, `deviceInformation`, `tid`, `properties` and `releaseId`. This file has to follow suit. I'll import `configurationIsValid`, the three configuration selectors and `releaseCurrentlySelectedId` from the configuration package, and `selectIdentityTid` from identity, then call them directly. In `toCustomerInteractionData`, the stored entity `timestamp` goes to `dateOfInteraction` and the current release id goes to `releaseId` in both branches. The other arguments keep their current names.

For logging, every call currently uses the named argument `data =`, and the delete-failure calls also use `err =`. I'll switch them to positional form: system code, then the error or `null`, then the data. That matches how the identity transfer deep link handler passes positional constructor arguments. It also probably avoids relying on parameter names the `Logger.log` declaration may not expose the same way any more. I still need to confirm the exact parameter order of `Logger.log` before trusting it. Keeping named arguments would read better, but only if the names are still stable, and that is the open question.

The risky spot is the positional order. If `log` takes the error second and the data third, then passing `null` for the error in the service-not-found, `OLDEST`, `ERROR_SENDING_DELAYED` and `SUCCESS_SENDING` calls is correct. In `logDeleteFailure`, `error` must land in the error slot and `oldest` in the data slot. The follow-up call must pass `error.cause` second and `error.messageArgs` third. If both parameters are loosely typed, a swap would compile silently and scramble the logs, so I'll check this carefully.

Behaviour otherwise stays as it is. The validity and design-time guard, the three-way filter on sitekey, touchpoint URI and thinstance, the oldest-by-timestamp choice, and the break on a failed delete are all unchanged. Delay and communication failures still end the run. Tid and release id are still read fresh from `getState()` rather than taken from the stored entity. The entity's original timestamp is still carried through as the interaction date, now under its new name. A missing sitekey still falls back to `SiteKey.EMPTY`.

Tests should pin down the following. The entity's timestamp must arrive as `dateOfInteraction`, and `releaseId` must reflect the currently selected release at send time, not at store time. Entries for another sitekey, URI or thinstance must stay in the store. A failed delete must stop the loop. The delete-failure log must carry the error and the entity in the right slots, and the nested error must be logged again under its own system code.